LinearGradientBean's public surface is being reworked. Its colour setters are now plain functions, its change listener is a property, and its stateful check is a function call. BackgroundHelper and the drawables still use the bean the old way, so they no longer build against it. The callers need to work with the new shape while behaving exactly as before: the same corner and stroke colours from XML and from code, and the same state-list handling.

BackgroundHelper sets colours on `shape.fillBean` and `shape.strokeBean` through property assignment. It assigns `colorStateList` when reading `cornerColor` and the stroke colour from XML, and in `setCornerColorList`. It assigns `solidColor` in `setCornerColor` and `setStrokeColor`. That style only compiles while the bean exposes those names as assignable properties. With the reworked bean it probably no longer does. I can't tell for sure why those two setters stay functions when the listener became a property. Most likely setting a colour does more than store it, for example notifying the listener or marking `isChange`. So I'll call `setColorStateList` and `setSolidColor` directly rather than add property wrappers back onto the bean. ShadowRoundRectDrawable needs the matching switch: assign `onLinearGradientChangeListener` and call `isStateful()`. Any other uses of the bean still need a look.

The order inside `setCornerColor` has to stay as it is. The state list is cleared first, with `setColorStateList(null)`, and only then is the solid colour stored, so a list set earlier from XML or from `setCornerColorList` can't override the single colour. The XML stroke rule is also unchanged: the colour is applied only when `storkeColor` is non-null and `strokeWidth > 0`. A test should check three things. Calling `setCornerColor` after `setCornerColorList` draws the solid colour. Setting a stateful list makes the drawable's `isStateful()` return true. The stroke colour set from code reaches `strokeBean`.